Callers of ShxxxgDialog choose the dialog's mode by passing bare integers (1, 2, 3). Nobody reading a call can tell which dialog it opens, and a wrong number goes unnoticed. Each call should say plainly which variant it opens, so the code is easier to maintain.

In MyActivity, the contact-person row (mRlLxr) builds ShxxxgDialog with the type argument 1. The business-hours row (mRlYysj) passes 3. In YyztMainActivity, showSjhmxgDialog passes 2 as the type, followed by a further 1. Because the numbers are bare, anyone reading these calls has to open ShxxxgDialog to learn what each value means. Adding a variant, or renumbering one, risks silent mismatches. I will give ShxxxgDialog named constants for the types: LXR_DIALOG, SJHM_DIALOG and YYSJ_DIALOG. Call sites will use these names instead of the literals.

I am keeping an int constant rather than switching to an enum. That avoids changing the constructor signature, and it leaves the dialog's internal type checks as they are. The constants must keep the current values: 1 for contact, 2 for phone number and 3 for business hours. Otherwise behaviour would shift. I still need to check that the dialog's internal branches compare against the constants or the same values. A quick test is to open each of the three dialogs and confirm that each still shows the correct title and fields.